When an activity such as PartWbActivity (the Weibo timeline) is recreated, for example after a rotation or other configuration change, it can end up holding more than one list fragment. It should come back with exactly one list that loads its content normally. Otherwise the screen shows stacked or duplicated lists.

These screens probably add their list fragment in onCreate every time it runs. After a recreate, the fragment manager has already restored the previous fragment, so a second one gets added on top. The likely fix is to add the fragment only when there is no saved state, or when nothing is already attached to the container, and to let the restored fragment keep working. Several other screens share this pattern: the home list, the FM issue list, the Weibo status screen, article comments, the article pages and the picture viewer. I should check each of them instead of patching only this one.

For PartWbActivity, the test builds the activity with the "parg4" extra and calls recreate. It asserts through the shared added helper that exactly one fragment is attached. It then waits until the timeline ListView (list_id_list) shows "今晨全国大部分地区迎来降温". That confirms the surviving list still loads data after the restore, not just that one fragment exists.